Splitting and rejoining paths at the root misbehaves. A file directly under the root, like "/aaa.pdf", splits into an empty directory instead of "/". Joining a leaf onto a parent that is empty or already ends in '/' adds an extra slash. Splitting and joining should round-trip cleanly.

The split routine cuts the path at the last '/' and uses the text before it as the directory. When that slash is at index 0, the directory becomes the empty string, so the root disappears. It also collides with the documented case where a string with no '/' yields an empty directory. I'll keep the root by taking one character as the directory when last is 0. I'm not changing how the no-slash case is handled.

The join code prefixes the leaf with "/" whenever the leaf is non-empty. It probably then appends that to inParent, so a parent of "/" or "c:/home/" gets a doubled slash, and an empty parent turns a bare name into an absolute-looking "/name". I'll skip the prefix when inParent is empty or already ends with '/'. A null parent keeps the old behaviour. Tests should split "/aaa.pdf" into "/" and "aaa.pdf", and join "/" with "x", "" with "x", and "c:/home/" with "x" without doubled slashes.